The SharedPreferences editor variable that writes the "FavouriteScreen" mode and active-tab settings is spelled `edit0r`, with a zero, in the band and song favourites screens, the delete tasks and the long-click listeners. The name is easy to misread and to mistype. It should read `editor` everywhere, with the behaviour unchanged.

Each place that switches between "normalmode" and "deletemode" gets an editor from the "FavouriteScreen" preferences, puts the mode string and the "active" tab index, and commits. In `FavouriteBandActivity` this happens in two places. One is the back path, which writes "normalmode" and 0. The other is the delete-mode entry, which writes "deletemode" and 0. The same pattern appears in `FavouriteSongActivity` with index 1, and in `DeleteBandsTask`, `DeleteSongsTask` and the two long-click listeners. All of them name the local `edit0r`. Because it is a local in each block, I can rename it one block at a time with no clash and no effect on other code.

I'm leaving the values alone, along with `settings` versus `settings2` and the ordering around `selectedBands.clear()` and `onCreate`. The keys, the strings and the tab indices should all stay the same. I'll grep the rest of the project for `edit0r` so none is left. There is no behaviour to test beyond a compile check. A quick manual check that entering and leaving delete mode still lands on the right tab would be enough.